The wallet top-up sheet needs to run and be testable without Hilt, in a plain Robolectric run. A learner with a wallet should see and copy the address. Paying by card should reject a wrong amount and keep the form open. A valid amount should open the card provider's page for that wallet and amount, then close the sheet.

Today TopUpWalletFragment extends BaseHiltFragment. It gets its ResultBus through a field injected with @Inject from app.bus, and it hands the private viewModel straight to TopUpScreenContent. The view model builds its store through ViewModelStateFactory with collectLatestIn. Its dependencies are private, so handlers that live outside the class, such as the continue-click logic, cannot reach the validator, the analytics logger or the MoonPay link preparer. I am moving the fragment onto BaseFragment and taking the bus from ResultBusProvider.provide(). A test can then open the screen through the same bus with navigateTo, without a Hilt graph. This fits better than keeping injection: the view model now uses StoreFactory with intent, and it exposes click functions (continueClick, amountChange and the rest) that delegate to handler refs.

The screen content now takes the fragment, and the viewModel becomes internal so the composable can call those functions. TopUpScreenContent's signature has to change to match. A test should show four things. The address appears and the copy button puts it on the clipboard. The card option prefills 30. An amount of 0 starts no activity. An amount of 25.5 opens the widget URL with walletAddress, quoteCurrencyAmount and currencyCode, then dismisses the fragment. The test needs a pause between the two continue taps, because the button takes one tap in 300 ms.